The desk tests repeat the same literals and lookups. In the activity test, the exact app-exit event JSON is written out in full in more than one exit test. In the file-store test, "the last message the page received" is spelled out by indexing into the received list at several assertion sites. This duplication makes the tests noisy and easy to get out of step. Each expectation should be stated once, with no change in behaviour.

In DeskActivityTest, exitWaitsForThePageOrTheDeadline and the exit-ready test each compare last() against the full literal {"id":"","event":"app-exit","value":""}. If the event shape ever changes, both copies have to be edited in step. A private static final constant next to HOME and FILE_ID fixes that. I keep it private because only this class checks for app-exit, unlike FILE_ID, which DeskFileStoreTest reads. The assertions themselves stay exactly as they are: same timing checks, same isFinishing expectations.

DeskFileStoreTest has the same problem in another form. Its store helper builds a local List from getReceivedMessages and takes the final element. Two assertions repeat page.getReceivedMessages().get(size - 1) inline. I add a private last() helper, mirroring the one the activity test already uses. Then store returns null when the size still equals count, and otherwise returns last(). That makes the List import unused, so it comes out. Nothing about what is being tested changes. The existing tests should keep passing unchanged, which confirms this is a pure refactor.